Our base recycler adapter lets subclasses supply each view-holder hook under either of two names, such as a or createHeaderViewHolder. Some adapter subclasses are written against a third naming style and override onCreateHeader, onCreateItem, onCreateEmptyView, onCreateFooterView and onBindHeader. Today those overrides are never called, so the adapter ignores them. It then falls back to a default that never ends in a real view holder. The base adapter should accept these names as well, so that overriding any one name of a hook is enough. Existing subclasses that use the older names must keep working.

Each hook in BaseRecyclerAdapter is a pair of methods that delegate to one another, and the class comment says so: createHeaderViewHolder returns a(parent), and a hands back to the long name. A subclass overrides one of the two, which breaks the loop. createItemViewHolder/p, createEmptyViewHolder/n, createGenericViewHolder/o, bindHeaderViewHolder/b and bindItemViewHolder/i work the same way. A subclass that overrides onCreateHeader or onBindHeader overrides nothing the base class calls. So the call stays in the two-method loop, which probably recurses until the stack overflows.

I want to keep the delegation scheme and widen each ring from two names to three, rather than add a separate lookup or dispatch. For example, createHeaderViewHolder calls onCreateHeader, which calls a, which (per the comment) returns to createHeaderViewHolder. Entering from any name then reaches whichever single name the subclass overrides. Existing overrides of a or createHeaderViewHolder still lie on the path. The footer hook is named onCreateFooterView but sits in the ring with createGenericViewHolder and o. bindItemViewHolder gets no third name and stays paired with i. I need to check that a really does call createHeaderViewHolder, and likewise for p, n, o and b, so that each ring closes. I also rewrite the class comment to list all of the names per hook.

There are two edge cases. A subclass that overrides none of a hook's names still recurses, as before. A subclass that overrides two names of the same hook gets different results depending on which name the caller enters through, so the comment should say to override one. A test should make a subclass that overrides only onCreateHeader and check that both a(parent) and createHeaderViewHolder(parent) return its holder. It should check the same for onBindHeader with b and bindHeaderViewHolder. Subclasses that override only a or only createHeaderViewHolder should still be reached through onCreateHeader.